Swiping a safety contact away removes its row from the list as soon as the server call returns, even when the delete fails, so the contact vanishes locally while it still exists on the server. If the list shifts while the call is in flight, the wrong row can be dropped. Only a successful delete should remove the contact's row; a failed one should leave the contact visible.

Right now `deleteItem` reads `myDataset[position]` into `item` and launches the server call. When it comes back, it switches to `Dispatchers.Main` and calls `myDataset.removeAt(position)` and `notifyItemRemoved(position)` without looking at `basicResponseResult`. That causes two problems. The row goes away even when the server rejected the delete or returned nothing. And because `position` was captured before an asynchronous call, by the time the call returns it may point at a different contact, or past the end of the list if other rows were removed first.

The fix is to look up the item again on the main thread by identity with `indexOfFirst { it === item }`. I use identity and not equality so a different contact with the same fields can't match by mistake. If the item is gone, there is nothing to do. If `success == true`, I remove it at the new index and notify. Otherwise I call `notifyItemChanged(index)` so the swiped row is drawn again and doesn't stay half swiped. A test should cover a failed or null response, where the row stays, and an earlier removal that shifts indices, where the right contact is still removed.